The barrage view keeps every item it has ever shown in its internal bookkeeping, even after the item finishes its pass and leaves the screen. Over a long session this grows without bound, and row checks keep considering items that are long gone. Separately, switching the travel direction while items are still moving causes any layout pass to snap those in-flight items to the new starting edge. Finished items should no longer count anywhere, row alternation should restart cleanly once the screen is empty, and each item should keep the direction it started with.

Today the view tracks items in two parallel lists: mChildView holds each item container in creation order and mRowPosList holds the row it was placed on. The only thing that keeps them consistent is that both are append-only, and onAnimationEnd just calls removeView(itemView) and leaves both entries in place. needResetRow scans mRowPosList backwards for a row, takes the container at the same index, and compares its right edge with the display width. Because finished containers never leave the lists, they keep being retained, and the lists grow by one entry per item forever.

The direction problem comes from onLayout reading the field mDirection for every child it positions. A layout pass happens whenever a child is added, so if a caller changes the direction and then adds an item, every item already moving gets re-laid-out at the opposite edge before its translation is applied. The direction is really a property of each item at the moment it is created, not of the view.

For the lists, I want to drop an item's entries when its animation ends, removing from both lists at the same index so the alignment still holds. I look up the index with mChildView.indexOf(itemView), which matches by reference for views, and only remove if it is non-negative, so a second call or an item that was never tracked does nothing. One detail matters: mRowPosList is a list of Integer, and I must remove by position, not by value; passing the primitive int index selects remove(int), which is what I need. I prefer this over, say, a map from view to row, because needResetRow and the row-alternation logic already depend on positional pairing and the "last entry" of mRowPosList, and keeping the lists parallel changes neither.

Removal changes observable behaviour I should acknowledge in the comments. When every earlier item has finished, mRowPosList is empty, so the alternation starts over from row 2 instead of continuing from whatever row was used last. needResetRow now returns false for a row that only finished items used, which is the correct answer since nothing on screen occupies it. I still need to look at onAnimationCancel: if a cancelled item is also removed from the view, it probably should drop its entries too, otherwise cancelled items leak the same way.

For direction, I store mDirection on the container at creation time via setTag, before addView triggers layout, and have onLayout read the tag. If the tag is not an Integer, for instance a child added by some other path, it falls back to mDirection, so behaviour for such children is unchanged. Using the tag avoids another parallel list that would have to be kept aligned as well. The field comment should now say the constants are compared at creation and carried per item.

A test should set right-to-left, add an item, switch to left-to-right, add a second item, and check that after layout the first still sits at x equal to the screen width while the second sits at negative its width. It should also end an item's animation and verify both lists shrink by one and remain index-aligned, that needResetRow returns false once the row's only item has finished, and that the next item after an empty screen lands on row 2.